The switch-style click listeners in the UI code have names that don't line up with what they do. The name ClickHandler is about to belong to the ticket-row listener, so InfoViews must stop using it. Explanation labels and section headers must keep behaving exactly as now.

InfoViews wires two click listeners through ClickHandler, choosing the behaviour with an int selector. Selector 1 gets the context, title and explanation for the bordered explanation label. Selector 2 gets linearLayout2, the header textView and key for the header row that sits above linearLayout2. Elsewhere, BackgroundUiTask now builds the ticket-row listener as ClickHandler with selector 10, where it used to be OpenTicketListener. So the ClickHandler name is being given to that class, and InfoViews has to point at the class that really serves its selectors 1 and 2. I'll call that one ActionClickListener5.

The fix is only the type name at these two call sites. The selectors and arguments stay the same, so behaviour should not change. I still need to find every other use of the old ClickHandler that relies on selectors 1 or 2 and move it over, or it will quietly bind to the ticket listener. A test should check two things: tapping the explanation label still shows that title and explanation, and tapping the header row probably still toggles linearLayout2.